The option screen's checkbox listener reaches each setting handler only through static forwarding helpers on OptionActivity that take the activity as an extra argument. This makes the wiring hard to follow. Each toggle (idle, hide, show menu, move to edge, button text, menu text, menu-change toast) should call the activity's own handler directly, with the same behaviour as now.

The listener keeps a reference to the activity and a kind number. It switches on that kind and calls a static OptionActivity method for each case, such as onIdleChanged or onHideChanged, passing the activity in by hand. The real work happens in the instance handlers: handleIdleChanged, handleHideChanged, and the others. They are private, so the listener cannot reach them, and that is probably why the static layer exists. I will make those handlers package-private and call them on this.activity, with the same kind mapping (0 through 5, and the default for the menu-change toast). The static indirection is just a second name for each handler, so I would rather drop it than keep it. The click listener gets the same treatment: goBack and the show*Dialog methods become package-private and are called directly. Nothing in the handler bodies changes, so the isInit guard still stops setup-time setChecked calls from writing to Pref. A test should toggle each checkbox after init and confirm the matching preference is saved. It should also confirm that nothing is saved while isInit is set.